UndoData records the timeline's markers as a list of TrackSnapshot, but Timeline now builds and restores its marker state in terms of SegmentData. The element type of the undo state should match what Timeline produces and consumes. Then saving and restoring undo state works end to end, with no mismatched or unchecked marker types.

Today UndoData declares getMarkers() and create() with List<TrackSnapshot>. UndoDataValue stores the same type, and MarkerValue extends TrackSnapshot. write() walks the markers and emits id, name and value for each one. read() rebuilds each marker as a MarkerValue from a UUID, a UTF string and a double. Meanwhile Timeline.saveState() maps segments through SegmentData.of, and its restore path reads getName() and getValue() from SegmentData. So the marker element type in UndoData needs to become SegmentData.

I will retype the abstract accessor, the factory, and the locals in write() and read() to SegmentData. This goes together with changing MarkerValue to extend SegmentData, including its equals check, and retyping UndoDataValue's field, constructor and getter. The serialized layout does not change: the count, then UUID, name and value per marker, then the fromTo links. Existing saved data should therefore still read back. A round-trip test should pin down that a list of markers and links written and then read is equal to the original, including through MarkerValue.equals under the new type.